The binding classes have generic, numbered names such as DetailBinding2 and CardBinding2 that don't say which layout they bind. The booking screen's shop-info sidebar and the delete-account screen use them, which makes the code hard to read and navigate. They should be named after the layouts they bind, in the usual view-binding naming style.

Right now ScreenBinding types its sidebar field as DetailBinding2. It builds that binding from the shopInfo view, passing null for the add, remove and row-control arguments and passing the title, address and distance text views. The class's own doc still calls it a row with text, quantity and total. That is why the booking Kotlin extensions have to map textViewAddress onto itemQuantity and textViewDistance onto itemTotal. The class really binds the booking shop-info layout, so I'm renaming it LayoutBookingShopInfoBinding, following the layout_… to …Binding convention. CardBinding2, used by DeleteAccountView for fragment_user_delete_account, becomes FragmentUserDeleteAccountBinding for the same reason.

This is a pure rename and behavior stays the same. The constructor arguments, the nulls passed for the dropped views, and the BindingViews.require lookups all remain as they are. Renaming the fields and parameters inside the classes too would be a broader change with more risk, so I'm leaving them. Every reference has to move together: ScreenBinding, the Kotlin extension properties and imports in the booking screen, and DeleteAccountView's generic parameter, createBinding, and constructor call. Other usages probably still need a look. A compile plus the existing booking and delete-account screen tests should confirm nothing is left behind.